The focus listener shared by the checkout bottom sheet, the UPI input and the forgot-password email field refers to a dialog type, a sheet-state call and two text-field helper classes by short, unclear names. These probably do not resolve against the public AppCompat and Material APIs, so the class is unlikely to build. The forgot-password screen now registers this listener for its email field with kind 4. The listener should build against public library APIs and keep its current behaviour: the checkout sheet expands when its field gains focus, and the email field's end icon follows focus.

The listener switches on `kind` and casts `target` to match. Kind 0 treats the target as the checkout sheet dialog, typed as `o0`. When the view gains focus, it looks up the `design_bottom_sheet` frame and calls `r(3)` on its `BottomSheetBehavior`. When focus is lost, nothing changes. Kinds 2 and 3 cast to `textfield.c` and `textfield.j` and call unclear members on them (`t`, `u`, `q`, and the fields `l` and `m`). Every other kind falls to the default branch. There the target is a `ForgetPasswordActivity`, and the email end icon gets `appColor` while focused and `secondColor` otherwise.

For kind 0 I am typing the dialog as `AppCompatDialog` and calling `setState(3)`, which keeps the expanded-state value unchanged. I still need to confirm that `CheckoutSheetDialog` is assignable to `AppCompatDialog`. For kinds 2 and 3 I am not trying to map the members onto public Material calls. They reach into library-internal text-field helpers, and Material manages its own end-icon and dropdown focus state, so the app should not drive them. Before deleting these branches I need to search for any construction of the listener with kind 2 or 3. Such a call would now reach the default branch and fail with a `ClassCastException` on the `ForgetPasswordActivity` cast. I am adding an explicit `case 4` that falls into the default branch. This names the kind that `ForgetPasswordActivity` now passes in its `onCreate`.

The activity has to cooperate. Its `binding` property needs `@JvmField` so this Java code can read `forgetPasswordActivity.binding` directly, and the activity has to construct this listener by its class name. A test should check three things. On the forgot-password screen, focusing the email input tints the end icon with `appColor`, and moving focus away restores `secondColor`. A kind-0 listener moves the sheet to state 3 only when focus is gained. Losing focus leaves the sheet state as it was.